The ranking screen only builds against private helper wrappers instead of the libraries it actually uses. Fragment swaps go through a raw back-stack record with unclear one-letter methods, coroutine launches pass a bare numeric flag, and the source-switch guide sets fields on a homegrown target class. The source-id list is also untyped. Switching sources, loading data and showing the one-time guide should behave exactly as now, but through the public fragment, coroutine and tap-target APIs. That keeps the screen readable and lets it compile alongside the sibling screens that are moving the same way.

Today the activity reaches into library internals in three places. When the chosen source id is -1, it constructs a `BackStackRecord` directly from the support fragment manager, then calls `e(R.id.container, new EmptyFragment())` and `g()`. For a real source it gets the same kind of record from `TransactionHelper.newTransaction`, which oddly takes the manager, its name string and the manager again. Then it does the same `e`/`g` pair with a `MovieTopFragment` whose id sits in the arguments under "enum". Data loading goes through `CoroutineHelper.launch` with a lifecycle scope, `ConfigHolder.primaryContext`, an `InitDataContinuation` instance and a trailing `2` whose meaning is unclear. The one-time guide builds a `TextGuideTarget` and writes public fields such as `outerCircleColorRes` and `drawShadow` before handing it to `TapTargetView.showFor`.

The need is that these wrappers hide what the code does and tie the screen to helper types the rest of the app is dropping. The sibling screens are moving to the plain APIs in the same pass: MovieAllActivity, MovieTagSelectActivity and CatalogActivity now use `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, and MovieAllActivity also uses `com.getkeepsafe.taptargetview.TapTarget`. `AppState.getSourceConfig` now returns a `ChannelItem`, which matches the `currentSource` field here, so that assignment stays as it is.

For fragments I use `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. I read `e` as the replace and `g` as the plain commit. Choosing `commit` over a state-loss-tolerant variant is worth one check against what `g` did, but nothing around these calls suggests state loss was expected. Both branches keep their structure. The -1 branch still sets the placeholder text before swapping in `EmptyFragment`. The other branch still stores `sourceId` and `currentSource`, and still puts the id under "enum", so `MovieTopFragment` has to keep reading that key. I drop the `TransactionHelper` path rather than keeping a thin wrapper, because the public call is shorter and the wrapper's extra arguments add nothing.

For the coroutine I call `BuildersKt.launch` with the lifecycle scope, the same `ConfigHolder.primaryContext` and an explicit `CoroutineStart.DEFAULT`. The body is a lambda that forwards to `InitDataContinuationKt.initData(this, continuation)`. Spelling out the start mode replaces the opaque `2`. The ordering matters: the comment promises the click listeners are attached right after the launch, before any click arrives. So I keep `lySource` and `backBtn` listener setup immediately after the launch call. The work still lives in the lifecycle scope, so it still ends with the activity.

For the guide I switch to `TapTarget.forView` with the same view and strings. I call `outerCircleColor`, `targetCircleColor`, `titleTextSize`, `titleTextColor`, `descriptionTextSize` and `drawShadow` with the values already used. These builder methods probably mutate the target and return it, so calling them as separate statements on one variable should be equivalent to chaining. I should confirm that, and confirm that the colour setters take resource ids, as the old `...Res` fields implied. The surrounding logic keeps the guide one-time: the "guideSourceExChange" check, `markSetupDone` and the surrounding try. I also type `sourceList` as `ArrayList<Long>`, matching the ids the sibling screen's list now holds. Any reads of it that cast elements may need a look.

Tests should pin the behaviour, not the plumbing. With source id -1, the container should hold an `EmptyFragment` and `sourceTv` should show the placeholder string. With a real id, the container should hold a `MovieTopFragment` whose arguments carry that id under "enum", and `currentSource` should be set. The init coroutine should run in the lifecycle scope. The source guide should appear only while "guideSourceExChange" is not done, and that key should be marked done after the first showing.